The binding classes' static inflate helpers read DataBindingUtil.sDefaultComponent directly and never import DataBindingComponent or DataBindingUtil. They depend on a field that is not public API and on same-package access. Each helper should fetch the default binding component through the public library API and compile cleanly from its own package.

Right now SectionAccountSummaryCategoriesBinding.inflate, like the sibling bindings, declares a DataBindingComponent and assigns it from DataBindingUtil.sDefaultComponent. Neither type is imported. The field is internal to the library, so this probably only works with same-package access or not at all. The value is then passed to ViewDataBinding.inflateInternal along with the layout id, parent and attachToParent flag, and none of that needs to change.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil and to call DataBindingUtil.getDefaultComponent(). That public getter returns the same default component, so inflation behaves the same. I won't use reflection on the field or move the classes into the androidx package, because both are fragile. The same edit is needed in every binding that uses this pattern, including the loan, chat, cashback, card input and account onboarding ones. A test should check that inflate builds and returns the expected binding, with the default component set and also with it null.